When the calendar product screen's server response can't be read or parsed, the failure is only logged. The user gets no error and sees the spinner hide over the old list, which is empty on first load. Such failures should show an error, as a failed request does.

In the onSuccess callback, the calendar product screen reads the response body into a string with IOUtils. It then parses it into a CalendarEntryDTO and rebuilds calendarProducts. If reading or parsing throws an IOException, the catch block only prints the stack trace. LOAD_DATA is still posted after the try block, so the spinner hides and the previous list stays. On a first load that list is empty, and the user cannot tell a failure from "no products". Failed requests probably already go through CommonUtil.errorHandler, so a read or parse failure should reach the user the same way.

I'll call CommonUtil.errorHandler(activity) in the catch and keep posting LOAD_DATA. That way the spinner still hides and the old list is kept, and I'll update the comment to say the error is now shown. Several other screens get the same fix. A test should feed a malformed body and check three things: the error handler runs, LOAD_DATA still arrives, and the previous list is kept.